POParser, along with several sibling classes such as POImpl, PurchaseXMLHelper and the EJB home implementations, gets its own Class object by looking up a hard-coded class-name string and caching it in a static field, through a small helper that turns a missing class into NoClassDefFoundError. This is verbose, easy to break when a class is renamed or moved, and hard to read. These classes should refer to their classes directly, and the unused lookup helpers should go away.

Right now POParser builds its Debug instance by checking the static field parserClass. If it is null, it assigns the result of classForName("examples.e2e.common.POParser"). The comment warns that parserClass must have no initializer, because one would reset the field after debug has already read it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be called from a static initializer. A class literal does all of this: the compiler checks the name, and initialization order no longer matters. So I replace the whole expression with Debug.getInstance(POParser.class) and delete parserClass and classForName.

Before deleting them I should confirm that nothing else calls POParser.classForName or reads parserClass. Both are package-private, so some other class could use them, and I probably need to search the package. The same cleanup applies to POImpl, PurchaseXMLHelper (narrowing to Customer.class), both EJB home implementations, and the unused class$ helpers in PurchaseManagerRefImpl, JMSQueueSender and PurchaseManagerNoOpImpl. A test only needs to show that the classes still load and that debug output for POParser still works.